The education table screen overwrites its stored education data with every server response, even when the response is a failure or not the success code "101". A bad reply should leave the previously loaded data in place and only replace it on success.

Right now OnResponse parses the result straight into the rsEducationVO field. Then it checks for null and for code "101". So a parsed reply with any other code still replaces the field, and a parse failure returning null probably sets the field to null too. The list adapter only refreshes on success, so afterwards the field and what lvTable shows can disagree. Any other code that reads rsEducationVO later would then see error data or null.

I'll parse into a local variable, check it for null and for "101", and assign the field only inside the success branch. That keeps the shown adapter data and the stored field in step. Guarding only at the later readers would spread null checks around and still keep error data in the field. The adapter creation stays the same. A test should send a success response and then a non-101 response, and confirm rsEducationVO still holds the first data.